The new web client data bean needs to reach records through the remote record interface. Today that interface cannot validate a record, describe an attribute, or mark a field required or in error for the screen. It also cannot read several values or raw bytes at once, reuse a related set that already exists, check a signature option, do a smart find, or evaluate control conditions. The bean needs all of these to run.

The remote record interface now stops at getUniqueIDName and copy, so a client holding only a remote reference has no way to validate a record. It also cannot read attribute metadata, tell the server that the screen makes a field required or shows an error on it, fetch several values or binary data in one call, or check for a related set without creating one. The Mbo class is gaining these as public methods, and the bean's remote calls only reach what the interface declares. So I'm adding the signatures there rather than having the bean cast to the concrete class, which would break over RMI.

Every method throws MXException and RemoteException, keeping the interface contract uniform even where the implementation throws less. Other implementers of this interface, such as probable stubs or test doubles, will need these methods too, and that still needs a look. A test should check that validate rejects a null value that is application-required, that getExistingMboSet returns null before the set is made, and that getBytes follows a relationship.attribute name.